The themed text-size helper on the styler is called setTextSize2, and callers across dialogs, view holders and activities use that name. The trailing "2" reads like a leftover variant. Callers should use a plain setTextSize name so the API reads clearly and consistently. Sizing behaviour must stay the same.

The switch-modes dialog builds a ThemeStyler in onViewCreated. Inside its apply block it calls setTextSize2 on the header, the description and both buttons. It passes the theme's H1, H5 and H4 font sizes, which may be null. The "2" suffix says nothing about how the method differs, so it probably hints at a duplicate or an older twin. I want the helper called setTextSize. Probably the helper itself gets renamed, or the old name gets folded into it. I still need to check the styler class to see whether another setTextSize overload exists that could clash with it. I also need to confirm the argument types still resolve, because callers pass AppCompatTextView and TextView.

This is a pure rename, so every call site has to change at the same time. That includes this dialog, the SurePass dialog, the address sheets, the view holders and the coupon and order-again activities. I'll leave setTextColor2 alone here. The tests should cover two things. A non-null size is still applied to the view. A null size still leaves the view unchanged, or falls back exactly as the current helper does.